On first launch the app never asks which market the user trades in. Once the language is chosen, startup goes straight on to the root warning and init, and the market stays unset. Users should pick a default market (Turkey, Georgia and so on) on first run, before startup continues. Afterwards the main screen and My Page should follow that choice, for example by opening the right watch list.

Right now SplashPresenterImpl.routeNext checks only for a missing language (request 100), then the debuggable/root warning, then init. An unset market is never caught. I want a new branch right after the language check. When exchangeTypeProperty reads -1, the view opens the market selection screen (MarketSelectFragment, request 128) before the root warning. That means injecting ExchangeTypeProperty into the presenter, adding openMarketSelect to SplashActivityView, and implementing it in SplashActivity. Putting it in routeNext keeps the one ordered chain of first-run screens, so I don't bolt on a separate check. The splash's result handling for request 128 probably needs to call routeNext again, and I still need to check that.

The tests have to follow. StartTest walks the first run, so it now has to get through the market screen too: pick the first spinner entry and press OK, which stores Turkey. The My Page search test in MarketScreensTest should start with Georgia as the first-run market, via a new argument to StartProgram.toMainScreen. It should then assert that the drawer title reads VIOP and that the exchange picker lists 4 rows (all symbols, then each exchange). After that it searches as before.